Callers reach the preferences singleton through PreferencesManager.getInstance2, and it also exposes clear2 and setAudioPath2. The "2" suffixes are confusing and make the API look like a stopgap. Callers across the app should use plain, conventional names so the code reads clearly and stays consistent.

Today every caller gets the preferences singleton through PreferencesManager.getInstance2. In this application class that covers initialize() during onCreate and getSubscriptionCanceled() when deciding whether to cancel game events. Elsewhere the retail reset receivers call clear2 and AudioPathManager calls setAudioPath2. Nothing about the "2" suffix signals a second variant with different behaviour, so it only adds noise. The fix is a straight rename to getInstance, clear and setAudioPath, with every call site updated together. I am not adding aliases, because keeping both names would preserve the ambiguity.

Behaviour must not change. The same singleton is returned, initialization still happens before the audio path check, and the cancel-only-while-flag-is-0 check stays the same. PreferencesManager itself needs a look for any existing overloads named setAudioPath or clear that could collide with the renamed methods. Callers in files beyond those mentioned here probably need updating too, and a full build will catch any that are missed. A test should confirm that getInstance returns the same instance on repeated calls and that clear still resets stored values.